The logging helper is still called Logger2, a numbered name that says nothing about its role and reads like a leftover. Every caller, including the employee login screen, should refer to it under a clear, descriptive application-logger name. Logging behaviour stays the same.

AbstractEmployeeLoginActivity reports failures through Logger2.error in two places. One is the catch around requestVerifyCode(accountInputView.getInputText()). The other is onFailed of the login callback, where it logs the ApiCallException before the Umeng "fb_login_fail" check. The name Logger2 is unclear, and the same class is used across LoginActivity, the phone-verification, registration and password-retrieval activities, ComponentContext and the image screens. Renaming the class to AppLogger only works if every import and call site moves with it, so I'm doing the sweep across all of those files at once. Keeping a Logger2 alias would leave two names in use.

This is purely a rename. The error, warn and debug overloads, which take a context or a message followed by a message, an exception or both, keep their signatures. No log output or statistics call changes. There are no behavioural edge cases. The check is that the project compiles and that no reference to Logger2 remains anywhere, including files I haven't opened yet.